The light screen's code uses placeholder parameter names such as arg0 in onCreate, in the pager adapter's getItem and in the page-scroll-state callback. The shake handler keeps the brightness level it sends in a field called shape, even though the value goes into a level-adjust command. These names hide what the values mean and make the shake cycle easy to misread as a shape or pattern switch. I want names that say what each value is, with no change in behaviour: the same commands, in the same order, on each shake.

The activity's onCreate takes a Bundle called arg0. The fragment pager adapter's getItem takes an int arg0 and returns fs.get(arg0). The page-change listener's onPageScrollStateChanged logs an int arg0. None of these names says what the value is, even though the framework roles are clear: a saved-state bundle, a page position and a scroll state. The shake listener is the more misleading case. Its field shape starts at 0. Each accepted shake sends it through CmdManager.getAdjustLevelCmd and then moves it on to 0x3f, then 0xd2, then back to 0. The value is plainly a level, and the doc comment that calls it the "shape value" carries the same confusion.

I will rename these in place to savedInstanceState, position, state and level, and reword the comment to match. I could pull the three near-identical branches into one write plus a next-value step, but that would be a logic change. The goal here is readability with identical behaviour, so I keep the branch structure and change only the names. For the same reason I leave the log text "arg0:" as it is and only change the variable it prints. Anything that reads those logs sees the same output.

On edge cases, the cast (byte)(level & 0xff) must still give the same bit patterns. In particular, 0xd2 still becomes the signed byte -46, as the existing comment explains. The field stays an instance field on the listener, so the cycle position still persists across shakes. The sendDelay gate, which by the comment drops shakes within 300 ms, is untouched.

Similar cleanup is probably worth doing alongside this: meaningless parameter and reflection-method names in the connect screen, and a literal state value of 2 that reads better as the service's named connected-state constant. I'll confirm that constant exists and equals 2 before relying on it. A test should pin down the order of writes across successive accepted shakes (0, 0x3f, 0xd2, then 0 again) and confirm that getItem still returns the fragment at the given index.